This screen-content class is out of step with the rest of the app. Several of its references point at names that no longer match what the surrounding code declares: the cached dialog and chat-bar button contents, the sp helper used for the 13-unit subtitle, and the type of the secondary button's content. The chat bar's remembered click action builds an InstantSerializer, which is not a click action at all. The category row decides its check mark from the wrong field. I want the class to build again, the chat-bar button to run the clear-input action, and the ✓ to mark the category whose key matches the order's status.

Right now the class is a big switch of composable bodies. Several cases reference members that the rest of the code no longer uses under those names. The dialog and chat-bar cases pass DialogComposables.lambda02 and ChatBarComposables.lambda02 as the content of ModalSurface.primary. The secondary-button case types ThemeTokens.tokenG as ComposableLambda. The subtitle case computes its font size with AppUtils.sp(13). Another file in the same change moves its sp calls from AppUtils.getSp to AppUtils.toPackedInt, so the helper's current name is toPackedInt. This file should follow that. I'll point the content references at cachedLambda02, and I'll declare the content local as U.a_2. U.a_2 is the type that other code constructs with an id, a lambda and a flag to wrap composable content.

The chat-bar case is more than a naming slip. It remembers an object built from the CoroutineScope and the PageListViewModel, casts it to Function0, and hands it to ModalSurface.primary as the click handler. Building an InstantSerializer there makes no sense. The action it needs is the one that clears the input, ClearInputAction, which takes the same scope and view model. The remember logic stays as it is. The value is still rebuilt when changed4 is true or the slot holds ComposeConstants.EMPTY, and then stored with updateRememberedValue. I'm only changing which class gets constructed.

In the category case, the order's status string str3 is compared with Intrinsics.areEqual. A category whose field matches gets a "✓ " prefix on its label. The comparison should use category.key, which is probably the field that holds the value statuses are stored under. The label still comes from category.label. The comment above it talks about the category's "value" only in a general sense, so it can stay. One edge case matters here. areEqual treats two nulls as equal, so a null status would tick a category with a null key. That behaviour is no different from before; only the field being compared moves.

Every call keeps its existing changed and default masks: 805306368 with 510 or 506, and 3078 with 131058 for the subtitle. The values passed in those positions don't change. Nothing else in this file needs to move, but I should check that ChatBarComposables and DialogComposables really expose cachedLambda02 and that ThemeTokens.tokenG is typed U.a_2. If they don't, the file still won't compile.

A test should pin three things. Tapping the chat-bar primary button runs the clear-input action on the view model. With a status equal to one category's key, exactly that category shows the ✓ prefix. The subtitle renders at the same size as before the rename.